When MainActivity is recreated, for example after a rotation, the tab container ends up holding duplicate Now Playing and Schedule fragments. The tab buttons then control fresh instances rather than the ones on screen, so switching to Schedule can leave Now Playing visible. After recreation there should be exactly one of each tab, and the buttons should switch between them correctly.

In onCreate the activity builds new mNowPlayingTab and mScheduleTab instances and always adds both to R.id.tabContainer, hiding the schedule tab. On recreation the FragmentManager has already restored the previous fragments, so a second pair gets added on top of them. The click listeners then show and hide the newly created pair, while the restored ones stay visible. The fix is to add the fragments only when savedInstanceState is null, giving each a tag. On recreation I look the fragments up by tag instead and repoint the fields at them. The restored Now Playing fragment probably lacks the in-memory upcoming list, so I set it again from the intent's "upcoming" extra. That needs setRadioUpcomingModelList on ViewPagerNowPlayingTab, which may have to be added.

The fresh instances built earlier in onCreate are simply discarded in the recreated case. A test should build, set up and recreate the activity, then assert that the fragment manager holds exactly two fragments. It should also check that tapping tabSchedule hides the program name and shows the schedule's day header.